On the add-bank-card screen, tapping the province selector while the backend can't be reached leaves the loading dialog up forever, and nothing is shown to the user. When the province list can't be fetched, the dialog should close and the user should get a "获取省份信息异常" toast.

Today, when an HttpRequest is built with a raw body callback, its deliver method calls onSuccess only when the code is HttpStatus.SC_OK and getData() is non-null. Otherwise it returns without calling anything. The province lookup on MyBankCardAddActivity probably shows a loading dialog and relies on that callback to dismiss it. A failed fetch therefore never reaches the caller, and the dialog stays open with no message. I'd rather fix this at the source than add a timeout or a separate error path on the screen. deliver should always invoke the body callback, passing the data on SC_OK and null otherwise, and the doc comment should say so. Every caller using the body constructor then has to handle null. The province handler, and probably other users of that constructor, still need a look.

For the test, I stop the BackendStub after reaching the card-add screen and click btn_my_bank_card_add_province. I then wait for the toast and assert that ShadowDialog's latest dialog is no longer showing. The stub is restarted in a finally block so later tests aren't affected.